The sort options list in BaseListFragment takes its label IDs from a separate strings holder class, `res.Strings`. Other screens pull from `app.reorder.Strings` and `app.reorder.ViewIds`. So the same text resource is reached by several routes, and none of them is the app's generated resource class. I want every string and view ID lookup to go through the app's own `com.belrito.R`. Labels should then come from one source, and these side holders can be retired. The sort options must keep their current order, sort keys and direction flags, and should only change where their label IDs come from.

Today `getSortList` builds the sort menu from `Strings.sort_relevance`, `sort_price_low`, `sort_price_high`, `sort_best_selling`, `sort_featured`, `sort_newest` and `sort_title`, all imported from `res.Strings`. The search branch returns three options: relevance, price low, price high. The non-search branch picks best-selling when `allProducts` is true and featured otherwise. It then adds price low, newest, price high and title. Newest uses `CREATED_AT` for all products and `CREATED` for a collection. None of that logic needs to change; the only trouble is where the label constants come from.

I could keep the holder and have it forward to `R`. That leaves an extra layer, and the constants could drift from the real resources. Pointing straight at `R.string.*` is simpler and matches how Android code normally reads resources. Every field name I use here (`sort_relevance`, `sort_featured`, and the rest) has to exist as a string resource. I still need to confirm that in the project's values files, because a missing one only shows up as a compile error. I also need to check that `sortOption` takes an int resource ID. It probably does, if the old holder fields were ints.

The same swap has to happen everywhere the holders are imported. That includes the basket runnables, the password-reset handler and click listener, `DelayedAction`, `AdapterCallback`, `EmailUpdateTask`, the `c_2` toast, and `BaseTabbarActivity`, which also moves from `ViewIds.tabBar` to `R.id.tabBar`. Some places pass the ID to `getString` and some pass it straight to `Toast.makeText`; both accept an int ID. A test should build the list for all three paths: search, all products and collection. It should check the count, the order, the sort keys, the reverse flags and that each label resolves to the expected text.